The launch screen picks the first screen from the "defScreenPref" preference. Today it compares that value against bare numbers, 3, 4 and 8, for job search, favourites and direct match, and uses 3 as the fallback. Those numbers mean nothing on their own and can drift from the screen ids used elsewhere in the app. The dispatch should use the app's shared, named screen ids, with no change in behaviour.

InitActivity reads "defScreenPref" as a string, defaulting to "3", and parses it with Integer.parseInt. It then switches on the result: 3 starts JobSearchActivity, 4 starts FavoritesActivity, and 8 starts MyStepstoneActivity, each after finish(). Any other id starts nothing, and onResume still closes the activity. The problem is only the bare literals. The project already keeps shared constants in com.stepstone.base.Static.Static, so I point the default and the three case labels at Static.ID_ACTIVITY_SEARCH, ID_ACTIVITY_FAVORITES and ID_ACTIVITY_DIRECT_MATCH. Other classes are getting the same treatment.

For the case labels to compile, these have to be compile-time constants, meaning static final int, and I still need to confirm that in Static. Their values must stay 3, 4 and 8. Users already have those numbers stored in preferences, and the settings entries that write "defScreenPref" probably hold the same numbers, so renumbering would silently send people to the wrong screen. A non-numeric stored value still makes parseInt throw. I leave that as it is. A test should check that a stored 3, 4 or 8, and a missing value, each start the same activity as before.